When a new user's first start of the app comes from a sign-in token link, the launch goes wrong. The splash does not reliably go away. Whatever was opened over it in the meantime can be removed in its place. And when an article link is opened afterwards, pressing back from the article closes the app instead of returning home.

A link should land the user on its screen, with the splash gone and the consent dialog dismissable. A linked article should sit on top of home, so that back returns there. Links are how many users first arrive, so this first impression matters.

Today the splash's completion handler calls `popBackStackImmediate()` on its parent fragment manager. That pops whatever is on top, not the splash itself. On a cold token link, other screens can be pushed while the splash is still running. Popping then drops the wrong entry and can leave the splash behind. I will have the splash remove itself with `finish()` and then run `executePendingTransactions()`, so the listener still sees a settled stack.

In `handleDeepLink`, `Main` starts the article fetch first and only then subscribes to `deepLinking.handle(uri)` to open the link's destination. The two can race, and the destination may be placed over the article or replace it. Then nothing sits beneath the article, and back finishes the activity. I will subscribe to the destination before starting `fetchArticle`, so the link's screen is queued first and the article opens over it. I am keeping the `setIntent(null)` step for article links as it is. I could instead push home explicitly under every article. But the link already names its screen, so ordering the two calls is the smaller fix.

In the tests, the link helper should use the `home` host. That way the link probably resolves to the home destination and home ends up under the article. The existing article-link test should assert that the router's first fragment is a `HomeFragment`. A new test should cold-start from a token link, wait for the Family tab, and accept the GDPR dialog. It then checks that no dialog fragments remain. After that it delivers an article link, presses back, and checks two things: the activity is not finishing, and home is on top. The sign-out reset in the finally blocks is now needed twice, so I will move it into a shared `signOut` helper.